In order history, reordering a second transaction opens checkout with the amount from the first reorder instead of the one just tapped. A reorder should always open checkout with the denomination of the order the user picked. Leaving the history screen and loading denominations again has the same problem: an earlier result gets handled again as if it were new.

Right now, onReorderClick starts observing getReorderResult() on every tap, using getViewLifecycleOwner(). observeDenominationsResult does the same with getDenominationsResult(). LiveData sends its current value to a new observer straight away. So if a reorder has already finished, the next tap gets the stored Resource before the new request completes. onReorderResult then runs with the old data and opens checkout for the previous denomination. The denominations result has the same flaw.

I want to keep the current observe pattern and not add an event wrapper to the view model. Before attaching the observer, I read getValue(). The observer skips its first delivery only when that object is the same instance, compared by reference. Any later update, or a first delivery that is really new, passes through. Observers from earlier taps probably stay attached and fire too, which still needs a look. The test should reorder the paid order and then the failed one, and check that checkout receives denomination 31 on the second reorder, not 12.